The login click handler stores the account and password fields in locals named obj and obj2. These names say nothing about what the values are. That makes it easy to mix them up, or to pass the raw password where the hash belongs. The names should say what each value holds, and the behaviour must stay exactly the same.

Right now onClick in LoginClickListener reads accountInput into obj and checks it is not empty. If it is empty, it sets an error and requests focus. It then reads passwordInput into obj2 and runs the same check. Next it checks CommonUtils.isNetworkAvailable and shows a toast if the network is down. Only after all that does it call activity.login(obj, CommonUtils.hashString(obj2)). The comment there says only the hashed password goes to login, but with names like obj2 a reader can't easily check that. I'll rename the two locals to account and password, which is the same kind of cleanup going on in LoginTask and the other tasks.

I'm not adding helpers or changing the control flow. The empty checks, the error strings, the focus calls, the toast and the order of the branches all stay as they are. Nothing else needs to change because these are local variables. A test should pin down four things: empty account puts the error on accountInput, empty password puts the error on passwordInput, no network shows the toast, and login receives the account text and the hashed password, not the raw one.